Several comments in AboutScreen refer to variables that do not exist in the code. They mention returnCode and cursorY, but the code uses viewOffset and scrollOffset. Anyone reading the close-key handling or the label layout is pointed at the wrong names. The comments should name the fields the code actually uses.

In the constructor of AboutScreen, a comment says that a first pending argument of 1 makes closing return to screen 1, and that otherwise returnCode keeps its value. Another comment calls the running label position cursorY, yet the next line assigns scrollOffset = titleBarHeight. The close-key branch, which checks MainCanvas.currentKeys & 0x10000, also says it goes to returnCode. In each case the comment names something other than the field the code uses. I'm changing only the words in the comments. I'm not renaming the fields to match the comments, because other code probably reads scrollOffset and viewOffset, and a rename would spread well beyond these comments.

The same drift shows up in DraftScreen, where comments say onCommand but the listener callback is onInput. I'll correct those in the same pass, and other screens probably need the same check. Nothing changes at runtime, so no test is needed. A build can confirm that the code still compiles.